Two Robolectric tests each build their own small local HTTP server that holds a PNG from the stub image folder until the test releases it. The code is nearly identical in both, but the details differ. The adapter test waits without any limit and keeps an extra latch only to learn when the reply has gone out. The map test waits five seconds. I want one shared way to start such a held image server, with one bounded wait, so the tests stay short, consistent, and cannot hang forever.

Today aRecycledRowKeepsNoThumbnailOfTheShowItHeldBefore and the site map test in MapTest each call HttpServer.create on a free localhost port. Each registers a "/" handler that blocks on a latch and writes a PNG from under stubs/cms/images with a 200. In the adapter test the handler calls release.await() with no timeout, so a test that never counts down leaves the server thread blocked for good. It also counts down a second latch, sent, which the test awaits for ten seconds so it knows the bitmap has been delivered before it settles and asserts. MapTest waits on shown for at most five seconds. Both tests carry their own copy of the InetSocketAddress, Files, Paths and TimeUnit imports for this.

I'll move this into TestEnv as heldImage(image, release). It reads the named file under stubs/cms/images and starts the server with a handler that waits on release for up to ten seconds. If the wait is interrupted, it still sends the image. Then it returns the started server so callers can read the port and stop it. Both tests then shrink to one call, and their now-unused imports go.

Without sent, the adapter test still has to know that the response has gone out before it settles. HttpServer.stop(delay) waits up to delay seconds for running exchanges to finish, so I call slow.stop(10) right after release.countDown(), in place of the separate latch. The server is then already stopped before the 500 ms sleep and the settle, not stopped afterwards. The test should still prove that the recycled row shows "Banana" and that its ImageView's BitmapDrawable has no bitmap once the late Apple thumbnail has arrived. MapTest now allows up to ten seconds where it used to allow five.